When network error display is blocked through the service factory, the block only reaches blockable request error handlers that already exist. Services created after the block is turned on still show network errors until the block is toggled again. Newly created blockable handlers should respect whatever blocking state is currently in effect.

Right now `setBlockShowingNetworkErrors` walks `blockableRequestErrorHandlers` and pushes the flag into each one, but the factory does not remember the value anywhere. When a blockable `RequestErrorHandler` is created later, it is only added to the list. It probably starts with its own default for `blockShowingNetworkErrors`, most likely not blocked. So a service built while blocking is active ignores the block, and that is the bug.

The fix is to keep the last requested value in a private field on the factory. I set it inside the same `synchronized(blockableRequestErrorHandlers)` block that already propagates the value. When creating a blockable handler, I copy that value into it inside the same lock before adding it. This avoids a race where a handler is added between storing the flag and iterating the list. Non-blockable handlers stay untouched.

A test should turn blocking on, create a blockable service, and check that its handler suppresses network errors. It should also check that turning blocking off afterwards releases that handler too.